The position settings screen still reaches the storage singleton through StorageManager.Companion.getInstance(). That form no longer fits how StorageManager is meant to be used across the app. Other callers are moving to StorageManager.getInstance(). This screen should read its four flags the same way: adjust leverage, TP/SL, close position and reverse position. The keys, defaults and behaviour must not change, so access to storage stays uniform and keeps compiling.

Right now PositionSettingsContent reads four booleans through StorageManager.Companion.getInstance().store. The keys are "position_adjust_leverage", "position_tp_sl_button", "position_close_position" and "position_reverse_position". The first three default to true and the last to false. Each value only seeds a PositionSettingRow on its first pass, since the row keeps its own state after that. The call site is being switched to StorageManager.getInstance() across the app, and the Companion path is the odd one out. Other callers are being moved in the same sweep, such as the dex deposit-dialog check, the grid guide dismiss listener and the kline height read. This file has to follow.

The fix is to swap the accessor at each read and leave the rest alone. Every read keeps the same .store field and getBoolean call, with the same key and default. The composer group markers stay as they are, and so do the empty-sentinel caching of the handlers and the 3072 flags. I am not merging the four reads into a helper or changing how they are cached. That could shift when values are read relative to composition, and this change should not touch behaviour.

One thing still needs a check. The other reads in this file and anything it calls should not depend on members that only exist on the Companion. If such members are removed, they would fail to compile. A test should pin that each row starts with the stored value when the key is present. It should also pin the defaults when the key is absent: true, true, true, and false for reverse position.